The dialog that edits the inspire and expire times is hard to read and easy to break. It reaches the fragment's activity and resources through unclear one-letter accessors such as `host.g()` and `host.l()`. It also fills in the dialog's title, message and content view by writing straight into builder fields. The rest of the fragment code is moving to the standard Fragment and AlertDialog calls, so this listener should use them too. The dialog's behaviour must not change: the same title, message, two fields starting at "5", forced keyboard, and Yes/Cancel actions.

When the app is not in its limited mode, this listener builds a dialog from the host fragment. It creates a vertical `LinearLayout` holding two `EditText`s, both preset to "5" with the cursor at the end. The comments say the message is `updateInspireExspire` and the title is `infoBase`, but the code sets them by assigning `alertDialog.a.g` and `alertDialog.a.e`, and it sets the content view through `alertDialog.a.r`. Those raw field writes depend on the builder's internal layout. The context comes from `host.g()` and the strings from `host.l().getString(...)`. Nothing in those names says what they return. `MeditationFragment` and the other listeners are already switching to `getActivity()`, `requireContext()` and lifecycle names like `onPause`/`onResume`, so this file would otherwise be left calling names that no longer match.

I will use `getActivity()` wherever a context is needed for views, the builder and `getSystemService`. I will use `requireContext().getString(...)` for the strings, following the pattern in `SpecialThanksClickListener`. I will replace the field writes with `setMessage`, `setTitle` and `setView`, which say the same thing the comments already say. One behavioural edge to note: `requireContext()` throws if the fragment is detached, where the old accessor probably returned something nullable. The listener only runs from a click on a live view, so this should not matter in practice. The button calls `d`, `c` and `f` stay as they are for now. I still need to check whether the builder type exposes readable equivalents before touching them.

A test should open the dialog and pin down the following:
- The title is `infoBase` and the message is `updateInspireExspire`.
- The two fields are present, in order, each reading "5".
- The keyboard toggle still runs before the dialog shows.
- Yes hands both fields in that order to `SaveTimesClickListener`.
- Cancel goes to `CancelSettingsClickListener`.